The broadcast intent action strings, such as the start, stop, mute-toggle and local-mode-toggle actions, are written out as raw literals in several places, for example the broadcast controller and the notification actions. If a literal drifts or has a typo, the service quietly ignores the intent. Every caller should refer to one shared definition owned by the service.

Right now BroadcastController's start, stop, toggleMute and toggleLocalMode each pass a hard-coded "com.pelranor.guidewave.BROADCAST_…" string to send. BroadcastNotifications builds its mute and End Tour pending intents with the same literals typed out again. The service probably matches on these values when it handles an intent, so there are at least three copies of the stop and mute strings. A typo in any one of them compiles fine and only shows up as a button that does nothing. Putting the constants on BroadcastService makes sense because the service is the receiver that defines the protocol. I'll point the controller and the notification actions at BroadcastService.ACTION_START, ACTION_STOP, ACTION_TOGGLE_MUTE and ACTION_TOGGLE_LOCAL_MODE.

The constant values have to stay byte-identical to the current literals. If anything outside this code still uses the raw strings, the service would stop recognising it. I still need to check whether the manifest or any tests use these strings. The same cleanup fits other duplicated literals I want to consolidate: the NSD service type "_tourguide._tcp", AudioClientAdmission's default limit of 30, and the "company_guide" account type used in previews. A test should assert each constant's exact string value, and should check that the service's dispatch handles every action the controller sends.